When copying the bundled EPWING dictionary to storage fails, the user is never told. The error only goes to the log, and the reload runs as if the copy had worked. A file that was only partly written stays on disk. Because existing files are skipped, later runs never replace it, so the dictionary stays broken for good. Failures should be shown to the user, and a partial copy should not survive to block the next attempt.

Right now doInBackground in CopyDictionaryTask catches FileNotFoundException and IOException, logs them and falls through to return null. The `result != null` check in onPostExecute therefore never fires, and no toast appears. The deeper problem is that each asset copy is guarded by `if(!f.exists())`. A copy that throws partway leaves a truncated file, and every later run keeps it as an existing file. I want both catch blocks to return the exception's toString, so the toast shows it. I want them to delete the file being written before they return.

To reach the file from the catch blocks, I have to declare `f` outside the try, starting at null, and assign it inside. `f` is reassigned as the code moves through directories and files, so at the time of failure it points at whatever was being worked on last. That is usually the partial output file. If the failure comes while `f` is a directory, delete only removes it when it is empty, so that case should do no harm. Deletion happens only after f = new File(path) has run. That assignment is the first statement in the try and cannot throw, so the deletes should not meet a null. Probably I keep the reload in onPostExecute running either way, as it does now. CopyDictionaryTask2 has the same pattern and should get the same fix, and DownloadTask swallows errors in the same way. A test should force an asset copy to fail, then check that the error toast appears, that the partial file is gone, and that a second run copies it in full.